When a download finishes but the file cannot be saved to the chosen location, for example because the target folder was removed while the download was running, the service still shows a "下载完成" notification saying "文件已下载完毕". The user is told the file is there when it is not. The notification should instead say the download failed ("下载失败") and that the file could not be saved, so the user knows to retry. Successful downloads should look the same as they do now.

Right now the handler's SUCCESS branch calls copyFile(tempDir, savePathString) and then always builds the completion notification with the title fileName plus " 下载完成" and the text "文件已下载完毕". copyFile is void. It wraps the whole copy in a try block, and its catch only prints the stack trace. So a failure while writing to newPath, such as a vanished target directory, never reaches the handler, and the user is told the download succeeded.

The smallest fix is to let copyFile report the result. I'll make it return boolean: true after FileUtil.deleteAllFile(tempDir) at the end of the try, false from the catch. In handleMessage I keep that value in saved and use it to pick the title and text: " 下载完成" and "文件已下载完毕" on success, " 下载失败" and "文件未能保存" on failure. The flags, icon, sound, PendingIntent, notify and stopSelf stay the same. A failed copy never reaches the delete, so the temp file is kept. I'll note that in the method's doc comment and update the handler comment to match. I'd rather not add a separate error message type, since copyFile already runs inside the SUCCESS branch.

For the test, the home-space test creates a folder, picks it as the save target, deletes it before the download completes, and waits for a notification titled "s.txt 下载失败". The existing test that saves into DCIM checks the saved file's contents, not the success title.